Activities and adapters across the app still cast every `findViewById` result to its view type (TextView, Button, EditText, ListView) by hand. Those casts are redundant noise and are flagged by the IDE and lint. The lookups should read cleanly, with no change in behavior.

In UploadVerification's onCreate, the message TextView and the mainMenu and buttonConfirm buttons are fetched with explicit casts such as `(TextView) findViewById(...)`. The same pattern appears in the patient adapters, SearchActivity, CaseList and LoginActivity. This probably works only because `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The clean fix is to drop each cast and let inference do the job. I will not use `requireViewById` or view binding, because either one changes behavior or the setup, and this is meant to be a pure cleanup.

Every cast sits right at an assignment to a variable or field that already has the matching type, so inference picks the same type and nothing changes at runtime. A wrong id or a mismatched layout type would still fail, just as it did before. The wider sweep has to reach the other activities and both ViewHolder setups. Neither the intent "message" handling nor the click listeners need any change. The code compiling without warnings is the real check here, and no new test is needed.